The result, header and table-cell views inset their text using a value that is really a typeface style constant, not a distance. That is misleading to read, and anyone who changes the font style would silently shift every column's text and the version label. The inset should be its own explicitly named margin, keeping today's spacing.

Today `AbstractSizableView` declares a protected static `fontStyle` set to `Typeface.BOLD`. In this view that value does no font work. It is subtracted twice from each column width to get `maxTxtWidth` for `fitTextSize`, added to `x` for `textX`, and subtracted from the right edge before drawing `AppSetup.versionText`. The sibling views do the same: `DetailResultView`, `DetailResultPriceView`, `LineHeaderView`, `DetailHeaderView` and `TableCellView`. The paint's typeface comes from a separate static created with `Typeface.NORMAL`, so the name `fontStyle` only hides that the number is a pixel margin.

I'll replace it with a `textMargin` field set to 1 and switch every use over. I'm keeping the value at 1 on purpose: I believe `Typeface.BOLD` is 1, so nothing should move on screen. I'm not choosing a different margin or adding scaling, because this is only meant to make the meaning clear. Other files that aren't in the set I'm editing may still refer to `fontStyle`, so I need to search the project, or the build will fail. A test, or a screenshot comparison, should confirm that text positions, fitted sizes and the right-aligned version label are unchanged.